LocalLoggedInState sits under ui.locals.providers, while the related locals (LocalTourInfoList, LocalScreenSizeDp, the hide-nav-bar requests) live under ui.locals.stateProviders. The logged-in state should sit with its siblings so there is one consistent place to find UI state locals.

This file imports LocalLoggedInState from com.valrador.evolution.ui.locals.providers, but the imports right next to it, RemoveHideNavBarRequest, RequestStatusBarColor and TourInfoListProviderViewModel, all come from ui.locals.stateProviders. Having two sibling packages with near-identical purposes is confusing. I am moving LocalLoggedInState into stateProviders. I am not keeping a typealias or re-export in the old package, because that would leave two import paths for the same local and keep the split alive. Its name and behaviour stay the same.

Many composables import it, including screens, profile forms and news pages. Each import must point at the new package in the same change, or compilation breaks. The declaration file itself has to move as well. Once that is done, I still need to search for any leftover references to ui.locals.providers, such as previews, tests and MockLocalProvider usages, and decide whether that package is now empty. The test here is the build: it should compile with no references left to the old path.